The preference helper class has setter parameters whose names have nothing to do with what they store. Examples: saveLanguage, saveUserID, saveTockbox and savesignature all take a parameter called childpic. saveDoctorID, saveprofile_email and the address, license and provider setters take profile_pref_fname. Some getters copy the value into a misleadingly named local, such as channel_id or isCheckboxSet, and then return it. One doc comment even warns readers about such a local. Anyone reading or calling these methods gets misled. Please tidy the names so each one says what it holds. Stored keys and behavior must not change.

Right now many of the static save methods in PrefernceManager take parameters named after unrelated fields. There are copy-paste leftovers, childpic in particular. saveprofile_pref_Image takes profile_pref_lname. saveCraftTocken takes gcm_tocken. setPreferences calls its key argument lang, even though it is a generic key-value writer. Each of these methods gets the shared preferences for PREFS_NAME, puts the argument under a fixed key constant (setPreferences puts it under its key argument instead), and commits. The parameter name only misleads the reader. Nothing is wrong with how the methods run.

The getters getNotificationCheckboxState, getNotificationSwitchState and getPreferences store the read value in a local and return it on the next line. In getNotificationSwitchState the local is called isCheckboxSet, although the method reads NOTIFICATION_PUSH_NOTIF. The Javadoc there has to begin with "Despite the local variable name" to explain that mismatch. getPreferences names its local channel_id although it reads whatever key it is given. The root cause is plain naming drift, so the fix is to rename and simplify.

I'll rename each parameter after the constant it is written to: email, pic, userId, language, doctorId, address, license, provider, signature, image and craftTocken. setPreferences gets key, which makes it match getPreferences. For saveTockbox I'll use apiKey. The constant TOCKBOX gives no clear meaning on its own, and apiKey is my best reading of what the caller passes there. I may need to confirm that at the call sites. For the getters I'll return the getBoolean or getString result directly rather than renaming the locals, since a local adds nothing. With the local gone, the getNotificationSwitchState Javadoc no longer needs its "Despite the local variable name" lead-in. I'll keep the useful part: it reads the push switch key, not the checkbox key, and it defaults to true.

I won't rename the methods themselves, even though some are misspelled, like saveTockbox, saveCraftTocken and saveprofile_pref_Pic. The same goes for key constants such as PROFILE_DOCTOIRID, PROFILE_SIGNATIURE and PROFILE_PREF_LICNESE. Renaming methods would break every caller. Changing the string values behind the constants would orphan data users already have saved. Parameter names in Java are not part of the call contract, so renaming them is source-compatible for callers.

I'll also keep the existing quirks exactly as they are, including the defaults of true on both notification getters and the empty-string defaults. The saveUserID Javadoc says it writes USER_PRN while getSignUpUserId reads USER_ID. That note stays, and the mismatch is out of scope here. The setPreferences comment about a string overwriting a typed value stays too. Each setter keeps using commit, not apply, so timing is unchanged. Since no other file needs to change, I only need to recompile and check that no Javadoc @param tags refer to the old names. None of the comments near these methods appear to use @param, but a quick search is worthwhile.

A test should pin down that the round trips are unchanged. Saving through each renamed setter and reading through its paired getter should return the same value under the same key constant. getNotificationCheckboxState and getNotificationSwitchState should still return true on an empty store. getPreferences should return an empty string for a missing key and the stored value after setPreferences with the same key.